The reward QA tests that trigger load-more on a list and then wait for the "没有更多数据了" tip are unreliable. A tip left over from an earlier step can satisfy the wait before load-more has actually run. Each wait should reflect only the load-more it follows.

In both tests, the news thread opened with NewsDetailsAty and the single-row list, I wait for the rows to appear, call autoLoadMore on the SmartRefreshLayout, and then use until() to poll tip() for "没有更多数据了". tip() probably returns the most recent toast or tip seen by the harness. That means the wait can match a message raised before autoLoadMore: the same no-more-data tip produced when the first page loaded short. When that happens the assertions run without proving anything about the load-more.

My fix is to reset the recorded tip right before each autoLoadMore call, using a small helper in HomeHarness that other tests can share. Then until() can only pass on a tip raised after the trigger. I prefer this to checking for a different message or adding a delay, because it keeps the expected text exact and does not rely on timing. The existing asserts afterwards, that the row count stays at 3 and that the list row can still be tapped, stay as they are. The helper must clear only the recorded tip, not the views or the data.